The daily-expenses sync client's server address is fixed when the app is compiled, so it cannot be pointed at another server, such as a local test server, without rebuilding. Its reply and error callbacks for the user search and the database upload are private and belong to an instance that needs an Android Context, so tests cannot call them directly. I want the address to be read from the system property `sync.server`, falling back to the current default, and those callbacks to be reachable statically from Kotlin and Java, as the other request classes' handlers already are.

Right now `URL_TOKEN_DEFAULT` and `URL_MIGRATION` are `const val` strings built from `URL_SERVER`, so they are fixed at compile time. The user search reports back through `searchUserError` and `searchUserSuccess`, and the database upload reports errors through `sendDatabaseError`. All three are private member functions, and the class can only be built with a Context. That ties the address to the build and hides the reply logic from anything that cannot set up a full client.

The three handlers do not actually need `this`. `searchUserError` works only with its params, listener and error. `searchUserSuccess` already takes the client as an explicit `serverDE4` argument and calls `success`, `handleResult` and `getMessage` on that argument. `sendDatabaseError` uses only the listener and the error. So I can move them into the companion object with `@JvmStatic`, and their bodies stay as they are. Java tests can then call them as static methods, the way they already call `RequestExchangeRate.handleSendError` or `RequestBackups.onBackupResponse`. I'm renaming `sendDatabaseError` to `handleSendError` to match that convention. `sendDatabaseSuccess` stays a private instance method.

For the address, a `const val` cannot call `System.getProperty`. A plain `val` would read the property only once, when the companion is initialised, so a property set later, for example in a test after the class has loaded, would be ignored. A getter reads the property on every access, which fixes that. The license request class already reads `license.server` at the moment it builds its request, so this keeps the approach consistent. Passing the address in through the constructor would spread the change to every place the client is constructed, which I'd rather avoid. When the property is unset, the getter falls back to `URL_SERVER`, so production behaviour does not change.

The edge cases carry over unchanged. `searchUserError` masks the password on a copy of the params, so the caller's object is never modified. If there is no "data" object, the masking is skipped and nothing throws. A null error message becomes an empty string, and both ids are reported as 0. `searchUserSuccess` still reports success = true with found = false when the server answers without success; only a network error gives success = false. `handleSendError` keeps its NullPointerException fallback.

Inside the class, the upload's error listener has to call the new name. The search call sites can keep calling the two search handlers unqualified, because companion members resolve from instance code. I still need to check whether anything uses `URL_TOKEN_DEFAULT` or `URL_MIGRATION` somewhere a compile-time constant is required, such as an annotation or a `when` branch. Those places would stop compiling once the URLs become getters.

Tests should pin down that `searchUserError` logs the params with the password replaced by "***" while leaving the caller's params untouched. They should check that it reports (false, false, message, 0, 0), that a null message comes through as "", and that a missing "data" does not throw. For `searchUserSuccess`, a reply without success should give (true, false, the server's message, 0, 0). `handleSendError` should report false with the error message. Finally, both URLs should follow `sync.server` when it is set and fall back to the default when it is cleared.